Every Robolectric UI test class repeats the same setup. Each one declares an empty Compose rule, builds an AppLauncher from it, and has an @After teardown that closes the app and resets app state. This copy-paste is easy to get wrong when a new test is added. I want that harness defined in one place that all launcher-driven tests share, with their behaviour unchanged.

Right now SignInLinksTest, like SearchTest, HomeTest, SettingsTest, LaunchApp and the others, has an @get:Rule compose created with createEmptyComposeRule(). It builds a private AppLauncher(compose) and runs a tearDown that calls app.close() and then resetAppState(). The blocks are identical across classes, so any change to teardown order or launcher construction has to be made everywhere. A class that forgets the reset would leak state into later tests. I'll move this into an open base class, LauncherTest, and have each test class extend it.

The rule getter has to keep its @get:Rule annotation in the base class so JUnit still picks it up. compose and app must be visible to subclasses, probably protected, because the test bodies use them. The teardown has to keep the same order: close, then reset. The runner, @Config qualifiers and GraphicsMode annotations stay on each subclass, since they are left in place. Each class loses its now-unused rule, After and createEmptyComposeRule imports. The existing tests passing unchanged is what pins this down.